In the ordinal rate folder, the MIN and MAX bounds of a scale always become read-only after any edit to the scope or the bounds. This happens even when the scale is global, where the user should be able to set the bounds. Separately, choosing "global" or "local" in the scope selector does not record the choice on the rate. The result is that the UI and the stored rate disagree.

Today, when an ordinal rate's cell changes and the edited row is LG, MIN or MAX, the code reloads MIN and MAX from `rate.getRateMin()` and `rate.getRateMax()` and calls `setEditable(false)` on both, whatever the scope. That locks the bounds for a global scale too. There, the user should be able to type bounds, and a rejected edit should still fall back to the stored value. In the scope-change branch, picking the global label does nothing ("no actions"). Picking local only snaps the bounds to the lowest and highest score, or to 0 and 1 when there are no scores. Neither branch tells the `orate` object whether it is local, so the stored flag can drift from what the selector shows.

My fix reads the LG cell in the same column as an ArrayElement and treats active index 1 as global. This assumes the selector's order puts global at index 1, which I should confirm against how the LG values are built. I then make MIN and MAX editable only when the scale is global, and I keep the reload so that rejected edits still show the stored value. In the scope handler I call `orate.setRateIsLocal(false)` for global and `setRateIsLocal(true)` for local, before the snapping. A test should switch LG both ways and check that MIN and MAX are editable for global, that they are locked and reloaded for local, and that the rate's local flag follows the selection.